The Kotlin image-loading helpers get clearer setter-style names: one sets an image URL on a view, another does the same with the default user icon as fallback. Every Java call site, including this fragment's team avatar and level badge, must move to the new names so the app compiles and behaves as before.

In refreshTeamView, the fragment calls ImageLoaderUtilsKt.loadImage for avatarView with teamRank.getAvatar(). When YValidateUtil.isEmpty says the level icon is not empty, it makes badgeView visible and calls the same helper with teamRank.getLevelIcon(). Otherwise it hides the badge. The helpers are top-level Kotlin functions. Elsewhere the header variant, loadHeaderImage, becomes setImageDefaultUserIconUrl. So the plain variant here becomes setImageUrl, which reads as setting a URL on the ImageView rather than as a load action.

I could keep the old names as deprecated wrappers, but that leaves two words for one operation. I would rather switch every caller at once, here and in the adapters, dialogs and activities. The new helpers should probably keep the old semantics, and I still need to check that in the Kotlin file. That matters most for the avatar, whose URL is not checked for emptiness here, so null or empty handling rests entirely on the helper. A check should confirm the build compiles, the avatar and badge still load, and the badge still hides when the icon is empty.